The base fragment class keeps three fields that all hold the same attached activity: `activity`, plus two cryptically named aliases, `an` and `ao`. Fragments use these aliases at random, so a reader has to check that `an`, `ao` and `activity` are the same object. This is noise, and it invites mistakes if someone ever assigns one and not the others. The aliases should go away. Every fragment, the friends list one included, should use the single clearly named activity reference, and behaviour should stay the same.

Right now `BaseFragment.onAttach` stores the context. When that context is an Activity, it casts it to `activity` and also copies the same reference into `an` and `ao`. The friends list fragment only ever uses `an`. It uses it for the `LinearLayoutManager`, the `HidingScrollListener` in `setLoadMore`, the `FriendsListAdapter`, the three `FollowingUsersDataHandler` loaders (chosen by `friendsType` being "ACCEPT_REQUEST", "PENDING" or "FRIEND"), and `SearchFirendsHandler.searchFriends`. The aliases add nothing over `activity`; they only make the code harder to read.

I'm deleting `an` and `ao` from `BaseFragment` instead of keeping them as deprecated aliases. Keeping them would preserve the ambiguity. Removing them makes the compiler point to every remaining use. In this fragment each `an` maps directly to `activity`. The object and the timing are identical, because both are assigned together in `onAttach`. So a context that isn't an Activity leaves `activity` null, exactly as it left `an` null before. I'm not switching to `requireActivity()` or `context` here. That would change null-handling semantics, and this is meant to be a pure rename.

With the fields gone, every subclass that touched `an` or `ao` stops compiling until I update it. `StoriesPlayerFragment` uses both. Its `ao` calls in `goToUserProfile` and its `an` calls for the playable intent, locale setup, image loading and the finish calls all become `activity`. Other `BaseFragment` subclasses probably reference the aliases too, so I'll search the project for `an` and `ao` as field accesses and fix each one. Local variables or parameters with those names are a separate matter, and I'll leave them alone.

There is no new behaviour to test, so the check is mainly that the build succeeds. A light instrumentation test could attach this fragment to a host activity. It would confirm the recycler view gets its layout manager and adapter, and that the swipe-to-refresh and search paths still reach their handlers with a non-null activity.